Creating a new feature from an identified map feature does not pick up the right starting attribute values. The map hands its identify-defaults message straight to the backend's "ResolveCreateFeatureFromIdentifyDefaults" call, but that call expects a different request shape: the operation config, the identified feature (attributes, geometry, collection), the base defaults and the layer name. The map should send what the backend expects, so that features created from an identify result start with the correct defaults. It should also still work when no feature is present.

Today `resolveDefaultsRequest` passes the `IdentifyDefaults` message, an alias of `IdentifyDefaultsRequest`, unchanged into `backend.runRequest` and encodes it with `IdentifyDefaults.ADAPTER`. The backend call "ResolveCreateFeatureFromIdentifyDefaults" decodes a `ResolveCreateFeatureFromIdentifyDefaultsRequest`, so the two sides disagree about the bytes on the wire. The fields probably land in the wrong slots or get dropped, and the defaults come back wrong. Reshaping the map's own message type would ripple through every caller of `IdentifyDefaults`. I'd rather translate at this one bridge function into the request the backend already defines.

The mapping: `request.config` becomes `operation`, and `request.properties` becomes `baseDefaults`. `request.newFeature` becomes a `PBAgsIdentifyFeature`: each property turns into a `PBStringValuePair` of key and `value_`, `Geom` comes from its geometry, and `Collection` comes from its collection name. That collection name also fills `layerName`. `newFeature` is nullable, so a missing feature must fall back to empty attributes, `okio.ByteString.EMPTY` for the geometry and empty strings for the collection and layer. The response side also has to match. `IdentifyDefaultsResult` needs to be an alias of `ResolveCreateFeatureFromIdentifyDefaultsResponse` so that its `ADAPTER` decodes the real reply. I also add a short doc comment to the function.

A test should stub the backend, capture the encoded request and decode it as `ResolveCreateFeatureFromIdentifyDefaultsRequest`. It should check that the config, base defaults, attribute pairs, geometry bytes, collection and layer name all come through. It should also check that a null `newFeature` gives empty values and does not throw. Callers of `resolveDefaultsRequest` still need a look, to confirm they fill `newFeature` and `config` as this mapping assumes.